The forum account screen and its test compare colours against a raw 0xFFFFFFFF literal, and the people-card builder copies `account` into a redundant local `settings`, reassigning it later for no reason. This is a readability cleanup: the colour checks should read as plain white and the visibility condition should say directly that it concerns the account. Behaviour must not change.

In ForumAccountFragment the action bar icon choice compares the result of ColorUtils.getContrast against 0xFFFFFFFF. That is opaque white, which Color.WHITE already names, and using the named constant makes clear that white icons are chosen when the contrast colour is white. In c(), `settings` is only an alias for `account`, so `settings.settings.guestPeople` reads confusingly, and the later `settings = account` does nothing. I'll drop the alias, refer to `account` directly and keep the condition's structure and precedence exactly as it is, including the `&&` binding inside the `||` chain.

The test asserts that the row label colour is 0xFFFFFFFF. I'll switch it to Color.WHITE to match, which needs the android.graphics.Color import. Since the two are the same int, the assertion is unchanged. Existing tests should keep passing as they are. The only thing to check is that nothing else in c() still relies on `settings`.